The VOD adapters still load cover images through the old image loader under app.core.base. That loader is being retired in favour of the shared utility-package loader. Video list covers should keep loading exactly as they do today, but through the shared loader, so the old one can be dropped.

Right now VideoListAdapter.convert takes the iv_movie_cover view and calls ImageLoader2.getInstance().load(context, item.image, imVCover). That ImageLoader2 is imported from app.core.base.image. The shared singleton with the same class name lives in app.util2. There, the equivalent call is named loadImage and keeps the same order: context, URL, ImageView. So the fix is to swap the import and rename the call. Title and score binding stay as they are.

I could write a small wrapper that keeps the old load name. But the same change is needed in SearchResultAdapter, ShortVideoLittleAdapter, ShortVideoListAdapter, PlayHisAdapter and PlayAllHisAdapter. Updating every call site directly is cleaner than keeping a shim. After that, I should grep for any remaining app.core.base.image references.

I still need to check how the new loader handles a null or empty item.image, since the old behaviour may have differed. A quick test should check that binding a VideoInfo still requests its image URL for iv_movie_cover.